In the servlet's request dispatcher, the "creatEWImage" branch builds a `CreatPDFImage` (the seal/signature image class) whose result is never used. The "insertAttachRef" and "insertAttachRefInWF" branches report their outcome through a variable called `flag`, which makes the handlers hard to read. I want this tidied up: the needless object creation removed and the status variables clearly named. What each branch writes back to the client must stay exactly the same.

Right now the "creatEWImage" branch gets a PrintWriter and then runs `new CreatPDFImage()` with the result discarded, before the try block that reads `imageName` and does the real work. The code that follows doesn't refer to that instance. Probably the constructor has no side effect the branch depends on, but before I drop the call I still need to check `CreatPDFImage`'s constructor for static initialisation or setup the later code relies on. If there is any, the proper fix is to make that setup explicit rather than keep a throwaway allocation. If there isn't, the line is just noise, and I delete it rather than turning it into a field or a helper.

The two attachment-reference branches each hold a boolean `flag` that starts true and goes false when `insertAttachRef` or `insertAttachRefInWorkflow` throws. After that, it gets printed. I'll rename it `success` in both so it says what it records. The true/false logic, the printStackTrace, and the `out.print` call all stay as they are, so clients still get "true" or "false". A test should check that each branch prints "true" on normal completion and "false" when the FileUploadServlet call throws, and that "creatEWImage" responds as it did before.